Toast calls across the app go through single-letter methods on ToastUtils (B, C, D), which makes it unclear which overload or duration is meant. In the favourite-position dialog and elsewhere, switch to the descriptively named short-toast call so the code reads clearly and is consistent.

In ExamFavouritePositionDialog there are two toasts, both sent through ToastUtils.D. One shows "请至少选择2个职位" when fewer than 2 positions are selected at submit time. The other shows "最多选择5个" when a new selection would go past 5. The letter names B, C and D tell a reader nothing. From the call sites, B probably takes a string resource, C a Java string and D a Kotlin string. I am replacing each of these with showShort, which I take to be the same short-duration toast under a readable name. That assumption still needs a look at ToastUtils. The selection logic stays exactly as it is: the check for fewer than 2 at submit, and the cap that only blocks new selections once 5 are chosen.

This rename can't be done in one file. The other call sites in Java and Kotlin, including the resource-id ones in BaseActivity and OfflineStatisticsFragment, need the same change so that nothing still calls the letter methods. showShort has to accept both a string and a resource id, and possibly a nullable String for ImListRouteHandler. A test should check that both dialog messages still appear at the same thresholds.